In the request helpers that fetch a window export, parse a URI and run a fen query, the raw text returned by `requestString` is held in a local named `string`. That name says nothing about what the value is. It is the serialized payload that is then merged into a protobuf builder. A reader has to trace the call to understand it. The local should be renamed so its role is clear at a glance, with no change in behaviour.

Right now `getWindoExportData`, `parseURI` and `fenQuery` follow the same pattern. Each builds a request message, calls `requestString`, and stores the result in a local called `string`. It then creates the matching `RpStruct` builder and passes that local to `c_2.c().a(...)` inside a try that catches `x0` and prints the stack trace. The name `string` only repeats the type. It hides the fact that the value is text in a format the parser merges into the builder. From its use with a builder, that format is probably JSON.

I'll rename the local to `json` in all three methods and update both places it appears in each: the assignment from `requestString` and the argument to `c_2.c().a`. I'm keeping the change this small on purpose. I won't touch the odd `getWindoExportData` spelling, the unclear `c_2`/`x0` names, or the pull-out-a-helper refactor that the repeated code suggests. Each of those would touch callers or behaviour, and this is meant to be a readability-only edit. The existing comment stays as it is. It says that on a parse failure the error is printed and the partly merged builder is still built and returned, not null. The rename doesn't change that.

Since the variable is local and each method defines its own, nothing outside these methods needs to change. Callers see the same signatures and results. No new test is needed. Existing tests that cover these three request paths, if there are any, should pass unchanged, and that is the check that behaviour is the same.